Several activities have a private method called initProgressDialog that does something unrelated to a progress dialog. In the media player activity it reads the stream link and sets up playback. Readers are misled by the name. Each method should be named for what it actually does.

In the media player activity, initProgressDialog reads the "Media_Link_URL" extra and starts the stream. It runs from onResume, so the stream reopens each time the screen returns. It also runs from the error handler on every error, after mp.reset() when the error is MEDIA_ERROR_SERVER_DIED or MEDIA_ERROR_UNKNOWN. Neither caller expects a dialog, so the name only confuses. I'm renaming it startPlayback and updating both call sites. Nothing else changes: the listener wiring after each call and the restart-on-error path stay exactly as they are.

I could add comments saying "despite the name…", which some of these classes already do, but a precise name per class is cleaner. A shared helper doesn't fit, because every activity's method does something different. The same rename applies across the other activities, each to its own descriptive name. I still need to search the project for any remaining initProgressDialog references, including reflection or subclasses. Behaviour is unchanged, so the existing playback tests should pass as they are.